Several image items on the app's forms have names that say nothing about their job. `logoItem` is actually the button that toggles the "Последние употребления" usage examples. `pictureItem` is the slot that shows the QR code of the latest translation. `iconItem` is the "Озвучить" button that speaks the entered text. Anyone reading the startup code, the select-action handling, the translation thread or the tests has to work out what each one is. Each item should be named for what it does. App behaviour, form layout and commands must stay exactly as they are.

In the startup thread, the speak form gets an ImageItem labelled "Озвучить" built from `soundPic`. It is stored in `iconItem`, given CMD_SELECT as its default and extra command, appended to `speakForm`, and wired to `HelloWorld.hw` as its item command listener. Later the translate form gets two items. `pictureItem` is an empty placeholder. Right below it is `logoItem`, labelled "Последние употребления:\n" with `examplePic`. Only `logoItem` gets the same CMD_SELECT wiring. Elsewhere, TranslateThread sets the QR image of `lastOutput` on `pictureItem`, and RecordActionTask branches on `logoItem` and `iconItem` to toggle examples or speak `speakText`. The names are generic, and only comments hint at what each item is for.

I am renaming the fields by role: `iconItem` becomes `speakItem`, `logoItem` becomes `examplesItem`, and `pictureItem` becomes `qrItem`. I considered adding comments on the existing declarations, but that leaves every call site still reading `logoItem` and `pictureItem`. The tests also already talk about "the QR code of the translation" while checking `pictureItem`. A pure rename fixes this where people actually read it. Nothing about construction order, labels, layout flags or command wiring changes. The comment about the empty placeholder sitting above the examples item keeps its meaning and only needs the new name.

The main risk is a missed reference, and since these are package-level fields, a miss is a compile error rather than a silent bug. I need to update the declarations in HelloWorld, the identity comparisons and the form rebuild in RecordActionTask, and the `setImage` call in TranslateThread. The Javadoc and inline comments in RecordActionTask that mention the old names need updating too. I also need to update TranslatorJobsTest and VoiceAndExitTest, which reach into these fields. It is probably worth a search for the old names in strings or any reflection-based test helpers as well. The append order on `translateForm` has to stay QR slot first, then examples, because RecordActionTask rebuilds the form in that same order when examples are hidden.

No new test is needed. The existing ones should pass unchanged under the new names. They wait for `qrItem` to get an image and decode it to "hola Mundo", press `examplesItem` twice to show and hide usage examples, and press `speakItem` to fill the TTS audio buffer.